The activities that build popup menus and loading dialogs set popup fields through single-letter names such as F, G, H, I, J on the bottom-list popup and A, y on the loading popup. Nobody can tell which value is the title, the items, the icons, the checked position or the listener. We want these call sites to read by meaning, with the same behaviour as today.

In OperationDetailActivity, two places build a BottomListPopupView: the photo or album chooser and the status menu. Each sets F to null, G to the items, H to null, J to -1 and I to the click listener. The loading popup sets A to the hint, then checks y before calling StringFormatter.refreshTitle. From how they are used, F is the title, G the data array, H the icon ids, J the checked position, I the select listener, A the title text and y the title TextView. StringFormatter.applyTitle does the same thing on y and A.

I will use the meaningful field names: title, data, iconIds, checkedPosition, selectListener, and title and tv_title on the loading popup. I won't wrap the assignments in helper builders. Every activity follows the same pattern, so a plain rename keeps the change mechanical and easy to review. The popup classes have to expose these names, and every caller has to move together: MyFileActivity, MyFileSearchActivity, AddAppActivity, AppCenterActivity, SearchAppActivity, ProcessDetailActivity, ForwardProcessActivity and the StringFormatter helpers. ConfirmPopupView also gets readable names. Behaviour must not change. A test should check that each menu still shows its items with no preselection (-1) and sends selections to the right listener, and that the loading dialog only refreshes its title when the title view exists.